The in-app browser overlay has several crash and leak problems. When a link opens an intent scheme and no installed app can handle it, the app crashes instead of staying in the browser. If no finish page is configured but a close page is, loading a page crashes with a null pointer. Calling close twice, for example from a close-page redirect while an animated close is already running, can start a second close. After the overlay is removed, its web view is never released. The browser should fail gracefully in all these cases and free its web view on close.

Right now `OnTapIntentScheme` calls `m_pContext.startActivity(pIntent)` and then `Close()` with nothing around them. If no activity matches the intent, `ActivityNotFoundException` escapes and takes down the app. The only sensible move is to catch that exception, log it through `LogWrapper.logError`, and leave the browser open. The user then stays on the page instead of seeing the overlay vanish with nothing opened. That is why `Close()` stays inside the try, after the start succeeds, and not after the catch.

The URL checks guard `m_pClosePage` for null and length, but then call `pUrl.contains(m_pFinishPage)` without checking the finish page. `String.contains(null)` throws. This affects both the branch in the URL-loading handler and `OnLoadingFinished`. In each case the finish page is optional, so I add a null check before the contains call. The close-page check in the loading handler itself I leave alone here. Whether `m_pClosePage` is already guarded there depends on the enclosing condition, which I should confirm.

`Close()` sets `m_bfClose = true` only inside the animated branch, and never checks it on entry. A second call, for example `OnTapIntentScheme` firing while an animation is running, or a close-page URL arriving twice, would start another animator and later call `m_pParent.removeView` again. An early return when `m_bfClose` is already set fixes this cheaply. The flag is set only on the animated path, though, and the other close paths in this class may not set it. I should check whether those paths can be re-entered before relying on this guard alone.

Every teardown path currently does `removeAllViews()` followed by `m_pParent.removeView(this)` but never releases the web view. I call `m_pWebView.destroy()` after `removeAllViews()` in each path: both animation end listeners, the direct branch in `Close()`, and the other close method. Destroying after detaching follows the usual WebView order. Tests should pin down four things. An intent with no handler must not throw and must keep the view attached. A null finish page must not throw on load finish. A double `Close()` must remove the view and fire `BROWSER_CLOSED` only once. After close, the web view must be destroyed.